The order transport screen's list adapter still overrides the shared list adapter's old hook names for the header count, header and content creation, and header and content binding. The shared adapter API is moving to a new, consistent set of names. This screen must keep compiling and keep showing its single header row above the transport entries.

Right now `OrderTransportActivity$TransportAdapter` overrides `getHeaderCount`, which returns 1. It also overrides `onCreateHeader` and `onCreateContent`, which delegate to `createHeaderHolder` and `createContentHolder`. Finally it overrides `onBindHeader` and `onBindContent`, which cast the holder to the transport header or content holder and call the matching bind method. The other adapters I'm touching, in the home block detail and favorite screens, are moving to `getLeadingCount`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. So `MYDefaultAdapter` probably renames these hooks too. With `@Override` on every method, this class stops compiling until it follows.

I'll rename the five overrides and leave their bodies untouched. I keep `@Override` so the compiler confirms each name really matches the base. I won't add old-name forwarders, because nothing would call them. The count stays 1, and according to the class comment `bindHeaderHolder` still hides its text until data arrives. The rest of the class still needs a look for other renamed members. The favorite screens use `getItemCount` → `getContentCount` and `bindOptionView` → `bindClick`, and the home block screen uses `bindItemClick` → `bindClick`. A test should check three things. Position 0 builds and binds the header holder. Later positions get content holders. The header is present but blank before data loads.